When the server fails to match the phone book, the contacts screen stays on "正在读取通讯录..." indefinitely and the user gets no result. It should instead tell the user that the phone book match failed, so they are not left waiting on a load that has already ended.

Right now PhoneBookManager.loadPhoneBook only calls the callback when the server match succeeds. Its onFailure is empty, so after a failed match nothing reaches the activity. loadContacts in PhoneBookActivity shows the loading text and waits for a call that never comes. Its comment even says the loading text stays until a success. I'll make the manager call onPhoneBookLoaded(null) on failure, with a null check on callback. Null then means "the match ended and failed", as distinct from an empty list.

In the activity, the current code clears the adapter and only adds contacts when they are non-null. If I leave that as it is, a null would fall through to the empty-list branch and show "通讯录是空的", which is wrong. So I check for null first, show "通讯录匹配失败", and return before touching the adapter. The existing isContextAlive guard still runs first. Both doc comments need updating too.

The test should reopen the phone book after following a contact drops the matched list. It should make phone_book_match throw, then assert that the screen text contains "通讯录匹配失败".